The pricing passenger entity for routes labels its JSON fields with an annotation called `c_2` from a package `j6`. That name is unclear, and it is not obvious whether Gson reads it at all. Several JSON keys differ from the property names: "price" maps to `priceInBigDecimal`, and "ticketRequired" maps to `isTicketRequired`. If those mappings are not honoured, parsed pricing data comes back empty or zero.

These fields should use Gson's standard serialized-name annotation, with the JSON keys unchanged, so that the mapping is readable and reliable. The other Realm entities in the data layer need the same treatment.

`RoutePricingPassengerEntity` is a Kotlin Realm model that is also Parcelable. Every property that comes from the backend is annotated with `@c_2("key")`, imported from `j6`. It is unclear what that annotation is. Nothing in the file ties it to Gson, and `com.google.gson.Gson` is already imported elsewhere in the data layer, in `RouteEntity`. So the JSON-name mapping probably depends on an annotation the parser doesn't recognise.

That matters here because several keys do not match the property names. "price", "reservationPrices" and "supplementPrice" feed `priceInBigDecimal`, `reservationPricesInBigDecimal` and `supplementPriceInBigDecimal`. Those are `@Ignore` for Realm, and their setters keep the Long forms up to date, scaled by `PRICE_FACTOR`. "ticketRequired", "reservationOnly" and "freeTransportDiscount" feed the `is`-prefixed booleans.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. I am considering dropping the annotations where the key already equals the property name, or relying on a naming policy. I reject both: explicit names on every field match the rest of the entities and survive renames.

In Kotlin, `SerializedName` lands on the backing field. The BigDecimal properties with custom setters still have backing fields, because they assign `field`. That means Gson sets the field directly and skips the setter, so the Long forms may not be updated by parsing alone. That still needs a look. `@Ignore` sits alongside some of these annotations, and their relative order makes no difference.

The same swap applies to `MultidayPricingPassengerEntity`, `AccountEntity`, `RouteServicePricingOptionEntity` and `RouteEntity`. `RouteEntity` also has a `Strings` import from gms utils and a `ReservationTextFormatter` import to correct. The Realm proxy interface for `LinePricingPassengerEntity` is added alongside. Any remaining `j6.c_2` uses across the project still need a look.

A test should parse sample JSON with Gson and check that each renamed key lands on its property. "price" should reach `priceInBigDecimal`, "ticketRequired" should reach `isTicketRequired`, and "reservationPlaces" should fill the RealmList. The test should also check that the Long forms agree with the BigDecimal values after parsing.